When git runs our askpass helper, any informational log output the helper writes to stderr reaches git. Git matches the first lines of that output against its error patterns, so harmless log lines can be taken as failures. The helper should print only warnings and errors.

AskPassMainBase is the base of the helpers git starts as GIT_ASKPASS. The helpers read the remote id and the user name from the environment that TransportEnvironment set up. Nothing in the base limits java.util.logging, so the root logger's handlers probably print INFO records on stderr. Per the comment I want to write, git passes that stderr on and checks its first lines against error patterns. That means an ordinary INFO line from our own code or a library can trip git's matching.

The simplest fix is a static initializer in the base class. It walks Logger.getLogger("").getHandlers() and sets each handler's level to Level.WARNING. Doing it in the base means every subclass gets it before readPrompt or main runs, and I don't have to touch each helper. I'm changing the handlers, not the logger level, so the records are still created but only warnings and above get printed.

One edge case: handlers added after class init, or a custom logging.properties, are not affected. A test should check that an INFO record logged in a helper leaves stderr empty, and that a warning still appears.